When the EPG reply for a channel has no usable current programme, the channel shows the title left over from an earlier reply. It may even be another channel's title. It should show no stale title. Users are misled about what is on air now.

EpgCallback parses the response body, pulls the epg_listings array, and treats listing 0 as the current programme. When the parsed listing is non-null, it updates the seek bar under a further inner condition and sets activity.epgDataText to epg.getTitle(). It then calls updateChannelProgress. The existing comment admits the gap: if fromJSON returns null for listing 0, epgDataText is never touched. The value from a previous reply survives and is later written to this channel.

The simplest fix is to reset activity.epgDataText to an empty string right after the listings array is obtained, before the loop. Each reply then starts clean. I could instead add an else branch for the null case, but that only covers the null case. Resetting up front also covers an empty listings array and any other path that skips the assignment. The empty string is probably what the display code expects, though I should check how epgDataText is consumed. If getJSONArray throws, the reset is skipped, which is acceptable.

The comment describing the stale-value bug goes away. A test should feed one reply with a titled listing 0 and then one where listing 0 parses to null, and check that the text is empty.